The Extra screen's UI state holds its rows as a list of anything, so the screen has to treat them as untyped even though it needs each row's category to sort them into the menu list, sponsor view and social view. The state should expose properly typed rows.

Right now ExtraContract.UiState declares rows as List<Any>. The fragment already filters them by item.category against ExtraRow.Category.MENU, SPONSOR and SOCIAL, and RowAdapter is typed on ExtraRow. So the untyped list forces casts or unchecked assumptions at the boundary. I want to declare rows as List<ExtraRow>. ExtraRow and its nested Category enum are marked internal, though, and a public data class can't expose an internal type in its constructor. Making UiState internal instead would ripple through the base MVI types and the fragment's generic parameters, so I'll make ExtraRow and Category public. The model is a plain data holder, so widening its visibility costs little.

Whatever builds UiState, probably the view model, must now produce ExtraRow values. That still needs a look, and any call site that passes a mixed list will fail to compile. A test should build a state with rows of all three categories and check three things: only MENU rows reach the adapter, the first SPONSOR and SOCIAL rows go to their views, and those views get null when no such row exists.